The RecyclerView adapters decide row layouts with bare integer view-type codes: 3 for banner ads and 17 for headline preview cards here, and other numbers for weather, headline and feature rows in the home page adapter. Nobody can tell what these numbers mean, and they can easily clash or drift apart between adapters. Each view type should be named once and shared across the app, with rendering left exactly as it is.

In this adapter, getItemViewType returns 3 when the asset's type is non-null and equals "bannerAds" ignoring case. Every other asset, including one with a null type, gets 17. onCreateViewHolder checks for viewType == 3 and inflates banner_ads; anything else becomes a headline card. The literal 3 has to match in two methods, and the only thing holding that together is convention. The home page fragment uses its own numbers, such as 13, 9, 10, 6, 7 and 11, which probably overlap in meaning. I'm swapping each literal for a named constant in the shared Constants utility class, BANNERADS_ITEM and HEADLINE_PREVIEW_ITEM here. I'm not using a per-adapter enum or private fields, because these codes are used across several adapters and a single place prevents collisions.

The constants need to keep the values 3 and 17, or at least stay distinct, so behaviour doesn't change. Other code may still compare viewType against raw numbers, so that needs checking. The other HeadlineWithPreviewFragment variant and HomePageFragment get the same treatment. A test should pin down that a "bannerAds" asset, in any letter case, maps to the banner layout, and that null or other types map to the headline layout.